The request and response model classes mark their JSON field names with an annotation called `b` from the package `f.k.d.d0`, which is unclear to read and maintain. They should use Gson's standard `SerializedName` annotation, with every JSON key staying exactly the same.

In `RequestTransaction`, each field (`sortedBy`, `pageNumber`, `pageSize`, `filteredBy`, `direction`) carries `@b("...")` with a key that matches the field name. The same pattern runs through the other model classes. A Kotlin `NotificationItem` even imports `f.k.d.d0.SerializedName`. Nobody can tell from the name `b` what it does, so I am moving everything to `com.google.gson.annotations.SerializedName`. I could drop the annotations and rely on the field names, since they match the keys here. I am keeping them explicit so the wire names survive any field rename or code shrinking.

The string values must not change. The existing comments also stay as they are: no range check on the paging ints, and `filteredBy` typed as `HashMap`. This is only an annotation swap. Every other model file using the old import needs the same edit. I still need to confirm that the Gson dependency is declared directly rather than only being present through something else. A test should serialize a `RequestTransaction` and a few response classes with Gson and assert that the exact keys come out, and that deserializing sample JSON fills the fields.